When a launcher shortcut's icon is updated, the favorites cursor opened to find the matching row can leak. If anything fails between the query and the explicit close (reading the row id, flattening the bitmap, the update, the change notification), control jumps to the outer catch and the cursor is never closed. Repeated failures leave cursors open and can exhaust resources. The cursor should be closed on every path, whether or not the update succeeds.

Right now the method queries the favorites provider by title and intent URI. If the cursor is non-null and not empty, it moves to the first row, reads column 0 as the id, and builds ContentValues holding the flattened bitmap. It updates that row through a "/favorites/<id>?notify=true" URI, calls notifyChange on CONTENT_URI, and logs. The close that follows, guarded by a null and isClosed check, is plain sequential code. So any exception from getInt, ShortCutUtil.flattenBitmap, update or notifyChange skips it and lands in the outer catch (Exception e), which only prints the stack trace. The cursor leaks exactly when something has already gone wrong.

I'm wrapping everything after the query in try/finally and moving the existing guarded close into the finally block. The match, update and notify logic stays as it is. The null check is still needed because the query can return null, and the isClosed guard does no harm. Try-with-resources would also work, but the null-returning query and the project's API level make it less clearly suitable, and try/finally keeps the change small and matches the style already there. The outer catch stays unchanged, so the exception is still swallowed and logged. A test should make flattenBitmap or the resolver update throw and check that the cursor ends up closed. It should also cover the empty-cursor and null-cursor paths.